When a user explains a task that has several pictures, the recording screen sometimes shows the pages in the wrong order. This happens when some pictures are already on the device and others still have to be downloaded. The pages should always follow the order in which the pictures were given, however long each download takes. Otherwise the user talks over page one while another picture is on screen, and the recorded explanation no longer fits the task.

The code now loops over `srcs` and builds `bitmapTasks` by appending. A picture with a cached file gets its `BitmapTask` at once, inside the loop. A picture that needs `downloadInternal` gets its task only in the callback, when the download finishes. So the list follows completion order, not `srcs` order. If the first picture is downloaded and the second is cached, the second lands at position 0. Several downloads racing each other can shuffle the list the same way.

My fix is to give each picture a fixed slot. I fill the list up front with `Collections.nCopies(srcs.size(), null)` and keep the loop index in a final `index`. Both the cached path and the download callback then call `set(index, …)` and no longer `add`. I prefer this to downloading one picture after another, which would slow the screen down. I also prefer it to sorting afterwards, because a `BitmapTask` has no obvious key back to its source. The `CompositeCallback` waiters stay as they are, and each is still created before its work starts.

One edge case is a failed download. It now leaves a null in its slot where before it left nothing. The waiter still reports the failure, but I still need to check that whoever reads `bitmapTasks` after the composite finishes does not pass a null on to the pager. The test should cache the second picture and leave the first to be downloaded. It should then assert that the pager adapter's `lessons` hold the first picture's local path at 0 and the second's at 1.